In DistanceUnitFormatter.getString, the ordinal of the DistanceStringKey is held in a local named just `i`, and it is compared against a long chain of integer literals. A one-letter name says nothing about what is being compared, so the dispatch is harder to read and review than it needs to be. Other small binders and helpers in the codebase have the same problem. I want the variable renamed so it says what it holds, with behaviour exactly as it is now: the same descriptor for every key and the same null for unknown ordinals.

Today getString reads extraKey.ordinal() into a local `i` and walks an if-chain. Ordinals 0 through 11 each return a ThemeStringDescriptor or a PluralThemeStringDescriptor bound to a specific R.attr unit or fraction attribute, and the plural variants receive extraValue. The last check is `i != 12`, which returns null. So only 12 falls through to the three-quarters fraction, and every ordinal beyond 12 returns null. The existing comments already warn that the dispatch depends on ordinal order. Nothing here is broken. The only problem is that `i` hides what the number is.

I am renaming `i` to `ordinal`, which matches the method it comes from and makes each comparison read as what it is. I considered rewriting the chain as a switch on the enum constants, and that would also remove the ordinal fragility the comment flags. But it changes how keys are matched, and it would need the enum's constant names checked against these positions first. That is a behavioural risk I don't want in a readability pass. I keep every literal, branch order and return value exactly as it is, including the `!= 12` null path. The same treatment applies elsewhere: `s` becomes `primaryText` in ListItemPrimaryTextBinder and `description` in RadioDescriptionBinder, `f` becomes `value` in WholeNumberFormatter, and `i` becomes `count` in ReferenceCounter. In ReferenceCounter the new local shadows the field, but the field is always reached through `this.count`, so the meaning doesn't change.

Since this is a pure rename, compilation plus any existing tests should be enough. If I add a test, it should map each DistanceStringKey to its expected attribute and check that the plural variants carry extraValue. That would pin both the current mapping and the ordering dependency the comment warns about.